The camera screen's data binding class does not build against the real AndroidX data binding library. It refers to types, a resource id and methods under short, unclear names (such as a ViewDataBinding from a package called r.n, a component type r.n.e, and methods c, f, j and m) that the library does not provide. The class should work as a normal binding for the camera layout. It should map the root and the viewfinder, tag the root with itself, and report and clear pending work correctly. It also needs the full set of overrides the library expects, so the project compiles and the screen inflates.

Right now CameraBindingImpl takes an r.n.e component. It maps views through ViewDataBinding.i with two slots, tags the root with r.n.i.a.dataBinding, sets dirtyFlags to 1L and calls m(). It overrides c, f and j. Their comments describe them as executing pending bindings, checking for pending bindings and handling field changes. So the behaviour is the library's, but none of the names line up with androidx.databinding. I'll switch to DataBindingComponent and ViewDataBinding.mapBindings, keeping the two slots, and use androidx.databinding.library.R.id.dataBinding for the tag. The overrides become executeBindings, hasPendingBindings and onFieldChange, and the constructor calls requestRebind.

I'd rather not keep an alias layer that maps the short names onto the library. It would leave the unclear names alive and hide which library method each override really is. The library probably also expects invalidateAll and setVariable, which the class lacks today. invalidateAll has to set dirtyFlags back to exactly the constructor's value, 1L here, and then requestRebind. PrefsBindingImpl uses 2L for the same purpose, so I shouldn't copy values between classes. The camera layout declares no variables, so setVariable returns false. onFieldChange also stays false because nothing is observed.

The same conversion applies to the prefs, photo pager and onboarding bindings and to other files. CameraBinding's constructor probably needs to accept DataBindingComponent too, and the build setup for data binding still needs a look. A test should inflate the camera layout and check four things. The root's dataBinding tag is the binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false.